The payment button adapter refers to types whose names are unclear: a lifecycle type imported as `s_2` from `androidx.lifecycle`, and a rebound animation type written as `ReboundAnimator$ReboundAnimatorType`. These probably match nothing the project or AndroidX provides, so the adapter likely fails to compile and its constructor signature is hard to understand or call. It should take the standard AndroidX `Lifecycle` and use the right-to-left rebound animation type by its proper nested name. Behaviour should stay the same.

Today the adapter's constructor takes a RecyclerView, a data source of `MutableAdapterItem`, a `PaymentButtonAdapterCallback` and a lifecycle typed as `s_2`. It stores that lifecycle in a final field. It builds an `AnimatorViewHelper` and a `ReboundAnimatorManager` from the RecyclerView's context, cast to `Activity`, using `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT`. A `$` is legal in a Java identifier, so that import would need a top-level class with exactly that name. The animation type is most likely a nested enum inside `ReboundAnimator`, so the reference probably resolves to nothing. `s_2` is also not a name I expect in `androidx.lifecycle`. The field and parameter clearly hold a lifecycle, so `Lifecycle` is the fitting type.

The fix is to import `androidx.lifecycle.Lifecycle` and `ReboundAnimator`, and to write the type as `ReboundAnimator.ReboundAnimatorType`. I could write a wildcard or a fully qualified name inline, as `PaymentAgreementHistoryAdapter` does with `androidx.lifecycle.Lifecycle`. A plain import keeps this file consistent with its neighbours. The enum constant stays `RIGHT_TO_LEFT`, so the animation direction does not change. The field stays final and is assigned the same way.

The same bad names appear in `FaqAnswerAdapter`, `PaymentAgreementHistoryAdapter`, `OffersAdapter` and `OffersMenuAdapter`. `OffersAdapter` and `OffersMenuAdapter` also take an activity typed as `w_2`, which should become `AppCompatActivity`, so I fix them together. Every caller that builds this adapter must pass a real `Lifecycle`, probably from `getLifecycle()` on an activity or fragment. I still need to check those call sites, and anywhere the lifecycle field is used later. A test should construct the adapter with a real lifecycle and a RecyclerView whose context is an Activity. It should confirm the rebound manager is built with `RIGHT_TO_LEFT`. Compiling cleanly is the main check.